The binding class for the address-region popup layout does not compile. It declares two `addressRegionList` fields, a RecyclerView and a LinearLayout, and its constructor takes two parameters with that name. The LinearLayout needs its own name so the build succeeds and callers can reach both views.

`PwAddressRegionLayoutBinding` has a field `addressRegionList` for the RecyclerView. Further down it has another `LinearLayout addressRegionList`, and the constructor repeats `addressRegionList` as a parameter name. That is a duplicate field and a duplicate parameter, so javac rejects the class. The constructor also assigns `this.addressRegionList` twice, which would be ambiguous even if it compiled. Going by its position after `idPopLayout` and before `titleTv`, the second one is probably an outer container. I'm renaming it `rootLayout` in the field, the parameter and the assignment. The RecyclerView keeps `addressRegionList`, since existing code most likely uses that name for the list. The parameter order stays the same, so the generated subclass only needs its matching argument renamed. Any caller that meant the LinearLayout has to switch to `rootLayout`.

`ActivityOrderTrackBinding`, with a doubled `llTrack1`, and `ActivityPayConfirmFailLayoutBinding`, with a doubled `checkYourOrderBtn`, have the same fault and get the same fix. The layout XML ids should be checked so that regeneration produces these names. A successful build, where each field points at a distinct view, is the real test.